Shielding a contact from a private chat has no test. A user can open the chat's settings and tap the shield button, and from then on that person's messages should no longer reach them. This should hold even when the person was never added as a contact. Today nothing checks that the switch is actually recorded for the user, or that a text the shielded person sends afterwards is kept from the user's XMPP connection. A regression here would quietly let blocked people keep messaging guides, so the behaviour needs an end-to-end check.

The private chat test currently has guide_li send a text to guide_wang (20002) and checks that it arrives. It gets wang's side from `ChatStandIns.peer`, which until now returned a collector of chat messages. That helper is changing to return the peer's `XMPPConnection`, so a test can both send from the peer and listen on it. The existing `textReachesTheContact` therefore has to wrap the peer in `ChatStandIns.inbox(...)` to keep collecting what wang receives. Its assertions stay as they are.

What is missing is the opposite direction under shielding. I want a test that goes through the real screens. It opens the private chat, clicks `iv_private_group_chat_setting`, and builds `PrivateChatSettingActivity` from the intent Robolectric recorded with `shadowOf(chat).getNextStartedActivity()`. Then it taps `btn_shield`. Checking only a view's state after the tap would prove nothing about delivery. The meaningful outcome is that the server's contact info for wang reports `isReceiveMessage` as false, and that his later messages do not arrive.

To observe the server's view I go through `RecentContactProcessor` rather than anything the setting activity holds in memory. A small helper, `receivesMessagesOf(contactId)`, registers a `RecentContactListener`, requests the contact, waits until a result arrives, and returns its `isReceiveMessage`. The test then awaits until that value is false. This both confirms the switch was stored and keeps the test from sending before the shield has taken effect. It matters that wang was never added as a contact: the shield has to apply to someone who is just a chat partner, and the server-side info is what records that.

For delivery, I open an inbox on the app's own connection from `XmppManager.getInstance().getConnection()` before anything is sent, so any message that did get through would be collected. Wang then sends a chat message to `jid("20001")` shaped like a real private chat body. It carries service type 2 in CDATA, and a JSON content with his `userId` 20002, a `msgKey` and the text. The assertion is `assertNull(li.nextResult(1500))`. A negative check can only be bounded by time. A late delivery after 1.5 seconds would slip past, but an unbounded wait is not an option, and the same message without shielding would normally arrive well within that.

Beyond the helper changing its return type and gaining `inbox`, the other chat tests (consult and group) move to the new helper shape too. The imports here grow to cover `RecentContact`, the listener and processor, `XMPPConnection`, `ArrayList`/`List`, `assertNull` and `shadowOf`. What the test pins down is that after the shield tap the server reports wang's messages as not received, and that a well-formed private text from him does not reach guide_li's connection.